The start test builds SplashActivity directly, so it would still pass if the app's launcher entry pointed at a different activity or went missing. The test should prove that launching the app from the home screen opens the splash screen and then reaches the empty saved list.

Right now launcherReachesTheEmptySavedList registers FakeIr, builds SplashActivity through Robolectric.buildActivity with no intent, idles the main looper for two seconds, and checks that the next started activity is StartActivity. The name promises a check that starts from the launcher, but nothing ties SplashActivity to the manifest's launcher entry. If that intent filter moved or broke, the test would still pass.

I plan to ask the application's package manager, obtained through RuntimeEnvironment, for the launch intent of "com.sheeran.universaltvremotefind". I'll assert that its component class name is SplashActivity, then build the activity from that same intent. Building from the intent also gives the splash the same action and category a real launch would. If no launch intent resolves, getLaunchIntentForPackage probably returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure, which is acceptable. The rest stays unchanged: the two-second idle and the StartActivity check. I need to add the RuntimeEnvironment import.